On the new-type student status registration form, a trainee who is already registered can't change their work type unless they first pick the training major again. The work-type picker has nothing to offer until then. Submitting also has problems. The ID-card check lets a form through with only one side of the card uploaded, and a failed submission gives no feedback. A failed upload can crash the screen when the error has no message. Registered trainees should be able to change just the work type, and every failure should be reported.

When the activity loads an existing registration, it fills workTypeList and stores the saved major in zyid and the saved work type in gzid. It never fetches the work types that belong to that major. workTypeAndMajorList is only filled through toloadwork, which probably runs only when the user picks a major, so the picker behind lin_pygz stays empty. My fix is to call toloadwork(zyid) right after reading the saved major, guarded by TextUtils.isEmpty because the major can be blank. Because the list can now be filled both on load and on a later major pick, the response handler has to clear workTypeAndMajorList before addAll, or the entries would pile up.

The submit check says idCardBean == null && isEmpty(sfzImagef) && isEmpty(sfzImagef). It tests the back image twice and never the front, sfzImagez. It only blocks when the back is missing. I want it to block when there is no idCardBean and either side is empty. The submit onFailure does nothing at all, so it should toast "提交失败". The upload onFailure calls error.getMessage().trim(), which throws when the message is null. It should fall back to "上传失败" in that case.

A test should seed a registered trainee with a saved work type and sign in as that trainee. It should open the form and wait until tv_pygz shows the saved name and workTypeAndMajorList is non-empty. Then it picks the first entry from lin_pygz and asserts that the new name appears, all without choosing a major again.